The "My content" page has no continue-watching module: what a user started playing shows only on the home page's continue watching. The page should also list played items under a "Continue watching" heading, and a test should cover it.

Today MyContentJobTest covers two things for the stub user +962790000001. A playhead makes the title appear under "Continue watching" on the home page. A favourite toggled on a movie's details shows in my content and disappears when removed there. Nothing checks the My content page for played items. The page needs a continue-watching module fed by the same playheads, probably from svod/playheads, and I still need to check how its cards are built and tagged.

For the test I follow the existing pattern. Under the store lock I give the user a playhead for e1 at 600 seconds, which is 10 minutes, then launch, tap "My content" and wait for "Continue watching". A title check would be fragile here, because "Continue watching" can be ambiguous and the module may render images rather than text. So I assert on a test tag instead, my_content_card_e1_0, which the card renderer has to expose. I also update the class doc to say played items show in my content.